The view extension helpers that push a view below the status bar call utilcode members by short, unclear names: `v.a` for the size conversion and `LogUtils.j` for logging. These are hard to read and do not match the library's documented API, and the same pattern appears in the bottom-sheet dialogs and the auth page. I want these helpers to use the library's clearly named size-conversion and logging calls. The resulting margins and log output must not change, because the layouts depend on them.

Two helpers set a top margin: `setMarginTopWithStatusBar(value)` and `setMarginTopBigger()`. Each works on `ViewGroup.MarginLayoutParams`. It takes `ScreenUtils.getStatusBarHeight()`, which is already in pixels, and adds the extra amount converted by `v.a`. That extra amount is the caller's value in the first helper and a fixed 7f in the second. It then writes the sum to `topMargin` and reassigns `layoutParams` so the view lays out again. `setMarginTop()` adds the status bar height to the view's own height, applies that to the parent, and logs the numbers through `LogUtils.j` under the tag "mrq". The names `v`, `v.a` and `j` say nothing about what they do, which is the whole problem.

I'll import `SizeUtils` and replace `v.a` with `SizeUtils.dp2px`, which the dialog fragments switch to as well. The comments that mention `v.a` need updating to match. I could route the conversion through the project's own `ScreenUtils.designDpToPx`, but it needs a Context and sits alongside the 750-px design scaling and `adaptScreen` density changes. Keeping the conversion inside utilcode changes less. For the log call I'll use `LogUtils.dTag` so "mrq" stays the tag instead of becoming part of the message. The status bar value must stay unconverted, since converting it would count it twice.

Edge cases are small. The default `value` of 0.0f should add nothing, and layout params that are not margin params are still left alone. A test should check that the top margin equals the status bar height plus `SizeUtils.dp2px(value)`, with value 0 and a nonzero value. It should also check the 7f case for `setMarginTopBigger`, and that `setMarginTop` still sets the parent's height to the status bar height plus the view's height.